When a network call fails because the login has expired or the account has been signed in on another device, the activity and fragment base classes each run their own copy of the logout-and-go-to-login handling. That duplication makes the two easy to drift apart. One shared path is wanted so both behave identically.

In BaseActivity, onNetWorkFaild shows the toast and, if the value is "登录已失效，请重新登录" or "您的账号已在别的设备登录", clears the user and token, pops every activity, and calls its own startActivity for MemberLoginActivity. BaseFragment has almost the same block, but it goes through ActivityManager.getInstance().startActivity. That means two copies of the same rule that can drift apart. I am moving the check into a public static helper on BaseActivity and having both callers use it. Because the helper is static it cannot use the instance startActivity, so it goes through ActivityManager, which is what the fragment already did.

Calling ActivityManager's startActivity right after popAllActivity needs a look. It has to still have a usable context at that point, and it probably does, since the fragment path already relies on it. The toast stays in each caller. The fragment's imports of MemberLoginActivity, ActivityManager and UserMethod get dropped. A test should check that only those two exact strings trigger the logout, and that both the activity and the fragment end up on MemberLoginActivity with the user and token set to null.